Choosing a PIN as the app lock currently pops up a small dialog with a single number field. The PIN is stored from one entry, with no second field to confirm it, so a typo can lock me out of my own diary. If the PIN is too short, the dialog closes and shows an error, and I have to start over. The password option already opens its own setup screen. I want the PIN option to work the same way: a proper screen where I enter the PIN and confirm it. Too-short PINs should still be refused, and the app lock should only take effect after a successful save.

Right now ChooseAppLockTypeActivity handles the PIN row in onPinClicked. It builds an EditText with numeric-password input and the unlock screen's PIN hint, and places it in an AlertDialog titled with choose_app_lock_activity_set_pin. The positive button checks that the text is at least MIN_PIN_LENGTH (4) characters and all digits. If the check fails, it shows the pin_too_short snackbar. Otherwise it calls setAppLockTypePIN, secures the window, shows a toast and finishes with RESULT_OK. The password row behaves differently: it launches SetupPasswordActivity through _setupPasswordActivityLauncher, and only on RESULT_OK does it call secureWindowIfAppLockSet and setResultAndFinish.

The dialog has two weaknesses. First, there is one field and no confirmation, so whatever digits are typed become the lock. Second, returning early from an AlertDialog positive-button listener still dismisses the dialog. On a short PIN the user sees a snackbar, but the entered text is gone and they have to tap the row again. The flow also looks and behaves unlike the password path next to it.

I could keep the dialog and add a second EditText plus a custom button handler that stops dismissal. That would duplicate the layout and validation work that belongs on a screen, and it would keep the two lock types asymmetric. So I'll move PIN setup into its own SetupPinActivity, next to SetupPasswordActivity in the settings package. Its layout needs a new-PIN field, a confirm field and a save button: setup_pin_activity_new_pin, setup_pin_activity_confirm_pin and setup_pin_activity_save_button. The minimum-length and digits-only rule moves there as well. Once the rule lives in the setup screen, the chooser no longer needs MIN_PIN_LENGTH. It also drops the InputType, EditText and AlertDialog imports, and no longer calls registerAlertDialog.

In the chooser, I'll register _setupPinActivityLauncher with StartActivityForResult, exactly as the password launcher is registered. On RESULT_OK it calls secureWindowIfAppLockSet and setResultAndFinish(RESULT_OK). The PIN row's click listener just launches the new activity. If the user backs out of the setup screen without saving, the chooser stays open and nothing about the current lock changes, which matches the password path. The "PIN set" toast and the too-short snackbar no longer come from here, so the setup screen probably has to give that feedback itself. The strings choose_app_lock_activity_set_pin, choose_app_lock_activity_pin_too_short and choose_app_lock_activity_pin_set may end up unused, and I still need to check for that. The class comment should now say the PIN is set on SetupPinActivity.

A related change goes along with this. UnlockActivity drops its own security-question dialog and launches ResetPasswordActivity instead, unlocking on RESULT_OK. ResetPasswordActivity, after clearing the lock, now sends the user on to SetupPasswordActivity. That doesn't touch the chooser directly, but it means the lock flows are all screen-based rather than dialog-based.

The test should drive the real path. It sets up security questions, builds ChooseAppLockTypeActivity, clicks choose_app_lock_activity_pin and takes the started intent. It then builds SetupPinActivity from that intent and fills both fields. Saving "123" must leave isAppLockSet false. Saving "1234" should then set the lock. Beyond that, the test should check that UnlockActivity accepts the correct PIN and refuses a wrong one.